The registration presenter is hard to read and maintain, and probably no longer fits the APIs around it. Its reactive chains use cryptic operator names (j, H, f0, A, n, b), and its input subjects come from a ShoppingListChangeSubject class that has nothing to do with registration. It also treats the view as always present, and it calls view, tracking and login-subscriber methods by names that may not match their current ones. The presenter should use the standard RxJava 1 operators and subjects, cope with a detached view, and keep validation, submit and promo-code behaviour unchanged.

Right now RegistrationPresenter keeps one subject per form field (password, password confirmation, street, email, names, house number, zip, city, birthday), all built with ShoppingListChangeSubject.create. Each field's stream goes through validateAndSubscribe, which debounces for 2 seconds on the computation scheduler, switches to the main thread and adds the subscription to a CompositeSubscription. The submit flow chains register, login, coupons, loyalty points, financing offers, stores, customer sync and promo-code redemption. Every step uses an operator name I can't read: j, H, f0, A, n, and b on the composite. The view is used directly, as in view.showValidationError and view.setButtonsEnabled.

The cause is that the file doesn't use the normal RxJava 1 vocabulary or the current names of the collaborators it calls. LoginPresenter and RegisterOnlinePresenter have the same problem, and I'm fixing them with their own mappings so all three read alike. From how each call is used, the mapping is: j is flatMap, H is map, both f0 and A are subscribeOn, n with a duration and scheduler is debounce, and b on the composite is clear. The field subjects only need to pass values to whoever is subscribed at that moment, with nothing replayed, so PublishSubject is the right type.

I could call unsubscribe on the composite in detachView, but I'll use clear. clear releases the current subscriptions and leaves the composite usable. After unsubscribe, any later validateAndSubscribe call would be cancelled the moment it was added, and that would quietly break validation once the view reattaches. For the chained repository calls I keep flatMap and don't switch to concatMap. Each step emits a single response, so ordering isn't a concern, and flatMap keeps the existing semantics.

The view can be null after detach, for example when a debounced validation result or the end of the submit flow lands late. So I'll switch the view calls in updateSubmitState and the salutation check to safe calls (view?.), and use showError in place of showValidationError, which LoginPresenter also uses. LoginSubscriber takes its arguments as loginMode and loginView, and it needs a non-null view, so I pass view!!. That throws if submit ever runs while detached. Submit is started from the view, so I'm assuming it's attached at that point, but that assumption needs a look. The tracking helpers become getRegistrationConfirmedEvent and getPromotionCodeEvent, and I should confirm those names on TrackingEvents.

These files change together: LoginPresenter and RegisterOnlinePresenter get the same subject and operator renames, and the OnBoardingInteractor interface gets readable Subscription and LocalDate types. Anything else that still imports ShoppingListChangeSubject or calls the old view or tracking names probably needs the same treatment, so I'll search the project for those names.

For tests, the main things to cover are these:
- A salutation error reaches view.showError with VALIDATION_SALUTATION.
- updateSubmitState does not crash with no view attached.
- When all conditions hold, including tosAccepted, the view gets showBonusPoints, setButtonsEnabled(true) and showRegistrationForm.
- After detachView, the composite still accepts new subscriptions, which checks clear versus unsubscribe.
- With a test scheduler in place of IoScheduler.computation(), a field emission reaches its validation action only after the 2-second debounce.
- A new value inside that window resets the debounce.
- The promo-code path does nothing when no code has been entered.